The list adapter delegates are written against an older base-class API: a generic ItemDelegate, a bind override, hand-written view-binding lambdas and a setter for the avatar's image loader. The shared list infrastructure has moved on, so the pro-gift delegate no longer fits it. It needs to be brought in line with the current base classes and avatar view, without changing what the gift card shows.

ProGiftAdapterDelegate currently extends ItemDelegate<ProGiftItem>. Its view holder builds the binding through a lambda that calls ItemProGiftBinding.bind on itemView, and it overrides bind(item). bindAvatar sets visibility from whether the user is null, returns early when there is no user, then calls avatarView.setImageLoader before avatarView.bind. The shared pieces these depend on are changing. ItemDelegate is no longer parameterized, the view holder hook is named onBind, the viewBinding delegate accepts a bind function reference, and AvatarView exposes imageLoader as a property. The same migration is going into the other delegates, such as the settings, trailer and story adapters.

The change here is mostly mechanical. I drop the type argument, switch to viewBinding(ItemProGiftBinding::bind), rename the override to onBind and assign avatarView.imageLoader. The ordering inside bindAvatar has to stay exactly as it is, so that a null user still hides an avatar left over from a recycled holder before the early return. The subheader and gift-count logic in onBind carries over untouched. A compile of the module is the main check. A rendering test should still pin down that a null user leaves the avatar gone and that a non-null user gets the loader set before bind.